TopicsListFunction still refers to the RxJava function interface and the shared empty list through opaque names (d.a.d.f_2, e.a.x.a), so the class and its comment are hard to read. It should use the real RxJava and Kotlin types, with unchanged behaviour, matching the surrounding repository code.

Right now TopicsListFunction implements d.a.d.f_2<T, R>. When the response or its topics are null or empty, it returns e.a.x.a cast through List, and the Javadoc repeats that unclear name. The related repositories and view models are moving to io.reactivex.functions.Function, Flowable, Consumer, and Kotlin's EmptyList and Intrinsics in the same sweep. So this mapper should implement io.reactivex.functions.Function and return kotlin.collections.EmptyList.INSTANCE. That way callers passing it where a Function is expected keep compiling. The branch that returns response.getTopics() stays as it is.

I keep the raw (R) (List) cast and the INSTANCE singleton instead of making the class properly generic, so the call sites don't have to change. The comment should name EmptyList.INSTANCE so it matches the code. A test should check three cases: a null response yields an empty list and not null, empty or null topics yield an empty list, and a populated response returns the same topics list.